On the TV search screen, a programme result's tile does not show the programme's name, so users cannot tell results apart. Each programme tile should show its title over its date and time, as other programme tiles do.

The Emission constructor that takes a GenericItem copies ids, channel data, NPVR flags, times and one image. Its doc says titles stay at their defaults. Search results are probably turned into Emission objects through this constructor, so the tile bound from them has no title, and the time view shows only the date and time. The fix belongs in that constructor: assign title from source.getTitle() alongside referenceID, and update the doc comment to list the title among the copied fields. Patching only the search adapter would leave every other caller of this constructor without a title. The title comes straight from the generic item and not from getEpgData(), so it adds no new null dereference. A null title is still possible, and how the tile renders that still needs a look.

In TvSearchActivityTest, after the first result row is found, I want to take the first child of its resultsGrid and get its TvHomeEmissionItemBinding through DataBindingUtil.getBinding. The test should then assert that timeView's text starts with the fixture's title, "MORNING ", followed by the time. It should check this before the existing click-through to details, so the tile content is pinned down and not just the navigation.